The wizard test class carries its own copies of test plumbing that other test classes also need. These cover clicking a view and then running the looper, reading the next started activity, reading the default preferences, collecting the screen text, waiting for a call to ring in the engine, and renaming Robolectric's networks so they read "MOBILE" or "WIFI". Each test class has grown its own version, and the copies drift apart. The wanted outcome is that the wizard tests use the shared host helpers and keep exactly the same assertions and behaviour. Only the local duplicates should go.

WizardConfigurationTest currently defines several static helpers of its own. text(Activity) wraps AppHost.screenText over the decor view. prefs() returns PreferenceManager's default preferences for AppHost.app(). ringing(int) polls EnginePeer.callState for up to 200 rounds of 10 ms until the state is 2, asserts it, then idles. namedNetworks() sets mTypeName on every NetworkInfo through reflection, because Robolectric's networks lack device type names. On top of that, almost every button press is written out as performClick followed by AppHost.idle, and every started-activity lookup is shadowOf(AppHost.app()).getNextStartedActivity(). The same patterns also appear in PhoneTest and SettingsMoreTest, so the code is duplicated and drifting.

AppHost is gaining shared versions of all of this: prefs(), click(View), started(), a screenText overload that takes an activity, and ringing. startService() now names the networks itself using ConnectivityManager.getNetworkTypeName and also installs an empty HostContacts. Because of that, the explicit namedNetworks() calls in accountReenteredFromMoreIsRestoredOnBack and firstRunWizard become redundant, since both call AppHost.startService() first. One thing I need to keep in mind is that getNetworkTypeName may produce names other than the plain "WIFI"/"MOBILE" split the old helper forced, for example for other network types. That needs a look if the wizard code compares names, but for wifi and mobile networks the results should match.

I'm switching the file to static imports of click, prefs, screenText and started from AppHost. I'm calling AppHost.ringing with its class name, because the local ringing goes away. The now unused imports go too: Context, SharedPreferences, ConnectivityManager, NetworkInfo, PreferenceManager and ReflectionHelpers. One naming wrinkle is in startedWizard, which has a local variable called started and assigns started() to it. Java resolves method calls and variable names in separate namespaces, so this compiles. It reads oddly, but I'll leave it rather than rename, to keep the change focused.

I'll only collapse a performClick into click where the old code idled right after it. In testCallThroughTheEngineShowsItsResult, the make_test_call_button click is followed directly by ringing, which itself waits on the engine thread and then idles. So that performClick stays as it is, and the behaviour doesn't change. The same goes for the link_get_code click in getCodeLinkOpensTheGetCodePage, which was never followed by an idle. backToTabs and the explicit idle after onBackPressed also stay untouched.

I'm relying on the shared ringing keeping the old semantics: wait for the engine's call state to reach ringing (2), assert it, then idle. PhoneTest's own RINGING constant and awaitCall are moving onto ringing as well, which suggests the shared version does the same thing. Still, I should check its timeout and assertion before trusting it, because the test-call test depends on the assertion firing when the engine never rings.

No new test is needed. What matters is that every existing wizard test still passes with identical assertions. The first-run flow still has to store the normalised user name "15550100" and the proxy, still has to refuse continuing without an access code, and still has to start no extra activity after skipping the test call. The reopened wizard still has to show the failed and successful test-call messages. The re-entered account still has to produce the registration-failed toast. If any of these break, the cause is probably that network naming or HostContacts now run inside startService, not a problem in the wizard itself.